In the icon pack merger screen, the remembered height value is typed as an unclear holder class, `runtime.SnapshotHolder`. Related code is moving to the standard Compose state types. This screen should hold the same value as a proper Compose int state, so the types line up across files and the casts are correct.

Inside the merger activity's content, I remember a height value through `MainActivityContent.remember` with `ResourceHookProvider(2)`. I then cast the result to `runtime.SnapshotHolder`. That provider case is being changed to return `MutableIntState(0)` instead of `IntHolder(0)`. `MergerScreenContent` now takes a `MutableIntState` in its constructor, and `IconPackValueListener` writes through `setIntValue`. Leaving this cast as `SnapshotHolder` would not match what the provider returns, so it would probably fail at runtime or when building. The fix is to cast to `androidx.compose.runtime.MutableIntState` instead. I keep the holder type rather than reading a plain int, because the listener has to write the measured height back.

Other places still need a look. `height` is probably passed on to `MergerScreenContent`, and I should check that every constructor and listener that receives it expects the same Compose type. A useful test opens the merger screen and checks that the remembered value is a `MutableIntState` starting at 0. It should also check that a layout callback updates that value.